On the selfie confirmation screen, the hint box appears whenever loading finishes, even in measurement flows that do not need measurement instructions. It should appear only for flows that require those instructions, while the layout stays stable so the buttons do not shift.

In the isLoading observer of SelfieConfirmationFragment, hintBox.root is tied to the same condition as the accept and repeat buttons. It is VISIBLE when not loading and GONE while loading. Nothing looks at the current measurement flow, so the instruction hint shows up even in flows where it does not apply. measurementPreferences.measurementFlow already offers requiresMeasurementInstructions(), so the fragment can ask the flow directly instead of keeping its own list of flows.

While loading, the box stays GONE, matching the buttons. When not loading, it becomes VISIBLE only if the flow requires instructions. Otherwise it becomes INVISIBLE rather than GONE, so it keeps its space and the buttons below do not jump between flows. Depending on the layout constraints, GONE could reflow the screen. I read the flow each time loading changes rather than caching it, in case the preference changes during the lifecycle. A test should cover three states: loading gives GONE, not loading with an instruction flow gives VISIBLE, and not loading with any other flow gives INVISIBLE.